The column fade-in for revealed columns carries its own copy of the snap-or-fade logic, with a 700 ms tween. It should behave exactly like the existing float fade-in used on first commit, so the two animations stay consistent and tuning happens in one place.

Right now `ColumnFadeInTask.k` runs its own block inside `launchBody`. When `compact` is set it snaps `fade` to 1f. Otherwise it animates to 1f with a 700 ms tween. That duplicates `FloatAnimationLauncher`, which already does the snap-or-fade with the same boolean shape. Its comment says the non-launch path fades over 360 ms, so the two paths have drifted apart. I'll have the task call `FloatAnimationLauncher(compact, fade)` directly, and I'll document it as the first commit's launcher. That beats tweaking the inline tween to match, which would leave two copies that can drift again.

`FloatAnimationLauncher` is currently `private`, so it has to become `internal` for this call to compile. The `fade` type `Animatable<Float, AnimationVector1D>` fits its `Animatable<Float, *>` parameter. The compact path keeps snapping to 1f. The non-compact path changes from the 700 ms tween to whatever duration the shared function uses; its comment says 360 ms, but its actual tween still needs a look. A test should check that compact snaps to full opacity immediately, and that non-compact reaches 1f with the shared function's duration.